The sales sort constant in SortType has a zero where the letter O belongs. It reads SORT_TYPE_0F_SALES, while its siblings read SORT_TYPE_OF_PRICE and SORT_TYPE_OF_GRADE. This makes it hard to find by search or autocomplete and invites mistakes. Spell it consistently everywhere it is used.

SellerShopActivity's click handler passes SortType.SORT_TYPE_0F_SALES to handleSort when tv_sales_sort is tapped. The sort-highlighting logic compares against the same constant before it colours tv_sales_sort with color_FF6602 and sets its drawable. The constant name uses the digit zero where the letter O belongs. Anyone typing SORT_TYPE_OF_SALES to match SORT_TYPE_OF_PRICE or SORT_TYPE_OF_GRADE gets a compile error, or misses the usage when searching.

I'll rename the constant to SORT_TYPE_OF_SALES in the SortType declaration. A deprecated alias would also work, but it would keep the bad spelling alive, and a project-wide rename is cheap. The rename changes only the name, not the value, so the sort code sent for sales should stay the same. I should still confirm that nothing serialises the constant by name. Every reference must move with it: this activity, HomeFragment, MoreSellerActivity and HeaderLayout, plus any other usages a project search turns up. The compiler will catch any I miss. A quick test should check that tapping the sales sort still selects sales ordering and highlights the right button.